The DI factory classes in app.di import their Factory interface and null-check helper from the wrong packages, and they call the helper by an unclear one-letter name. They should use Dagger's own Factory and Preconditions, so the generated wiring reads clearly and compiles against the real library.

Today SleepMyDayDataProviderFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DataModule.INSTANCE.provideSleepMyDayDataProvider(hypnogramRepository, nightlyRechargeRepository) in Preconditions.c from a package called q5. A sync package is an odd home for a DI Factory, and "c" says nothing about what it checks. The same pattern recurs across the app.di factories: UpdateManagerFactory, AwardRepositoryFactory, LocalStoreFactory and others. I will point all of them at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name.

I am only swapping imports and the method name. The provider arguments and their order, hypnogram first and nightly recharge second, stay exactly as they are. Presumably the old "c" did the same null check. It is worth a look that no other code still depends on the q5 or datasynchronizer versions before I retire them. A test should confirm that each factory returns the provided instance and throws a NullPointerException when the module's provider returns null.